Tests that reach a screen from the mine tab each spell out the same navigation by hand. MessageTest and ProgressTest both do it: launch MainActivity, tap rb_mine, wait, tap the row, find the started intent, launch the target. This is duplicated boilerplate. It should be one shared step in the AppTest base so new mine-tab tests stay short.

Right now MessageTest and ProgressTest each copy the same six-line sequence. It launches MainActivity, clicks rb_mine, calls settle(100), and clicks the row view. It then walks generateSequence over nextStarted(main) until an intent's component class name equals the target activity. Last, it launches that activity with the intent. Only the row id and the activity class differ between the two copies.

I'll add a generic helper to AppTest. It takes the row id and a Class<A> bounded by Activity, and it returns the launched activity typed as A. I'll name MainActivity fully qualified there so the base class needs no extra import. The two tests then drop their MainActivity imports and the copied block.

The search keeps skipping unrelated started intents until the class name matches, as the copies do now. The helper is only test plumbing. The proof will be that both tests behave the same through the helper: MessageTest must still find its list rows, and ProgressTest must still show 我的进步.